The view binding classes, starting with RmcbLayoutMyManuscriptBinding, look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the real generated IDs, so the bindings compile and actually locate their views.

Right now, RmcbLayoutMyManuscriptBinding's bind method reads each required child's ID from `R.ViewIds` (rl_time, tv_item_title, tv_status, tv_time) and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the resulting error names that view. The ID source is the problem. The normal generated resource IDs live in `R.id`, and `ViewIds` is an unclear name that probably doesn't resolve to what the layouts define. The other binding classes repeat the same pattern. The fix is to point every reference at `R.id.<name>` and leave everything else alone.

I'm changing only the qualifier. The field names stay exactly as written, including camelCase ones like ivMediaFlag and vMask, because they must match the layout XML. The lookup order stays the same, so the "first missing view" reported stays the same. Since the same substitution applies in many binding files, I'll sweep the whole project for any leftover `R.ViewIds` usages. A useful check is to inflate each layout and confirm that bind succeeds. It should also confirm that removing a view produces an error naming the first absent ID.